AddressSaveAction does not compile against the real Kotlin and Compose libraries. It implements an unclear TriFunction interface and casts its first argument to an equally unclear ComposableFunction7 type. It should build against the standard function and lazy-list scope types so the save-button content works as a normal composable lambda.

AddressSaveAction currently implements a TriFunction type whose meaning is unclear. Its three-argument invoke casts the first argument to ComposableFunction7, the second to Composer and the third to a Number for the changed flags. Those receiver and interface types don't line up with what Compose expects. Related classes are being moved onto the real library types, for example the LazyItemScope casts in ProductCardLambda and the Function3 casts passed to BottomSheets.show and AnimatedVisibility. So this class should implement kotlin.jvm.functions.Function3 and treat its receiver as LazyItemScope.

I keep the invoke signature and body as they are and change only the interface and the cast type. Callers then receive a standard Function3. The body only calls getClass() on the receiver for a null check, so retyping it shouldn't change behaviour. I still need to confirm that whoever invokes this lambda really passes a LazyItemScope. If it passes something else, the cast throws ClassCastException. A test should build the composable that hosts the save button and check that invoking it with a LazyItemScope, a Composer and an int runs without cast errors.